When a connection starts, the start log's Loading and Success events both ask for the connect config. One log call can therefore send the config request twice and start the tunnel twice. The config should be requested exactly once per start log, on Loading, so that a slow or failing log never holds the connection back. Success should only store the log's id for the end log. Separately, when the user-data response has no data, logging the start should be skipped quietly instead of crashing.

In case 6 of the collector, a Resource is handled in three ways. On Success, the logId is read from the view model's logResult response and stored in the "my_prefs" preferences. Then vpnType is compared, by exact and case-sensitive match, with "wireGuard", and the code calls connectWireGuard or connectOpenVpn with connectionDetails.host and the endpoint. On Loading, the same connect branch runs again. So every log call that reaches Success has already connected once during Loading and connects a second time. Failure starts nothing.

I keep the connect only under Loading. Firing on Loading means a log that never answers still lets the tunnel come up. Moving the connect to Success would bring that wait back. Success keeps only the logId write, whose existing guard means the previous id stays when no id comes back. The comment has to describe the new behaviour. The fragment's own start-events collector has the same Success-or-Loading condition and needs the same narrowing, or the double request stays. Further down in this file, data is set to null when the response is not the expected kind, and data.getId() is then called with no check. I return result early when data is null, so that no start is logged without user data.

A test should connect and settle, then assert that the config path, for example the get-single-server request, appears exactly once in the backend's requests. It should wait on the start-connection request rather than on a count of two. It should also confirm that the state still reaches Connected and that the connection log is still recorded as connected.